The shared settings class uses names that hide what its static fields hold. One list of font ids that reject digits is called a category list, a "path" holds a folder that doubles as a mode, another "path" holds a sticker file name, and a boolean is just "flag". The names should say what each field means, so readers stop misreading them.

CoverConfig.categoryIds is only read by CoverConfig itself to build categoryIdList, which is only read by EditTextWatcher, to decide whether a font refuses digits, so I rename them noDigitFontIds and noDigitFontIdList. resultPath is set to "overlay" by OverlayCategoryClickListener, passed to getAssets().list(), and compared in OverlayItemClickListener against "overlay" and "Filters". It is an asset folder that also acts as the mode, so it becomes listFolder. sharedPath holds the file name that StickerItemClickListener sends back to CoverPhotoEditActivity, so it becomes stickerName. flag is probably set when the image comes from the gallery, so I call it fromGallery, but I still need to check every place that writes it. I rename rather than restructure, because the static-field handoff works and a rename carries less risk.

The "+ \"\"" on fontName in the contains() call only matters if fontName is not a String. I need to check its type before I drop it, or the font lookup stops matching. While I'm in these files, I also rename misleading locals (logo, imgFolder, fontNameWithEx), replace -1 with Activity.RESULT_OK and the raw dpi numbers with DisplayMetrics constants, rename saveBitmap to filteredBitmap, and drop unusedBitmap. Every reader of the old field names has to move over. EditScreenTest should then check that stickerName is "2.png" after a sticker tap, and that filteredBitmap is the bitmap shown once a filter is applied.